Deleting a menu that does not exist should not touch the function points of other menus. The menu tests do not currently check this, so a stray or stale menuid could wipe out the permissions of unrelated menus without anyone noticing.

The menu test already checks that deleteMenu on a real menu removes it and the menus beneath it, leaving 1, 2 and 4. It never checks what happens to pcmc_func_method when the menuid points at nothing. That case is risky. If the delete cascades by looking up the menu's menuseq or children first, a failed lookup probably yields an empty or null key, and a prefix or IN match on that could hit every row. I still need to look at how deleteMenu clears function methods before I can say whether it does this today. Either way, the behaviour should be pinned by a test.

At the end of the existing delete test I'll insert a function method with method_code 't.m' attached to menu 2. Then I'll post deleteMenu with menuid 999 and assert that exactly one 't.m' row is left. I won't assert on the response message, because what deleteMenu reports for a missing id isn't the point here. tearDown currently only resets menus, so it also needs to delete the 't.m' row. Otherwise it would leak into other tests, or make the insert clash on a rerun.